Typing "e" in a formula should mean Euler's constant. Right now the parser lexes it as an ordinary variable, so "2e+1" and similar expressions treat e as an unknown. The evaluator needs to accept e as a constant, along with the other newly supported built-in functions, and print constant nodes readably. Two other problems should be fixed at the same time. Building a second formula in the same evaluator keeps node counts and variable references from the previous build. Factorial nodes get ids in the wrong reading order. Finally, the debug state dump prints nothing at all.

In buildTree I reset nextId and rebuild nodeHash and varList, but I leave numNodes and varRefs alone. A second call therefore starts with the previous formula's node count and variable references still in place. I'll clear both at the top, next to the existing resets. While walking the switch in createSubtree I also see that case 15 ("!") falls through into the "()" branch. That branch is commented as handling three children and assigns the id only after popping the first child. Factorial has a single operand, and that operand comes before the "!" in reading order, so it should get the higher id. I'll give "!" its own branch: assign the id first, then pop exactly one child. "()" keeps its existing behaviour, and I'll reword its comment so it describes only that node type.

The parser is being changed so that "e" becomes a constant token and so that the argument handling for built-in functions is restructured. There are now three more built-in function ids than numArgs covers, so I'm adding three more entries, each taking one argument. I'm not sure yet what they are, so I still need to check funcs in the parser and confirm the count matches. typeArray also needs labels past ")" so that printed trees show the constant nodes: an empty entry, then "E", then "PI". Without them, indexing would run off the end of the array. I should check that those indices match the node types the parser actually emits.

dumpState is an empty method right now. I'll have it print mainVariable, print the tree with node ids when eqnRoot exists, and call dumpSymbolTable.

For tests, I want to pin down four things. Building two different formulas in sequence should leave no stale varRefs or node count. In "3!" the operand should get the higher id. "2e+1" should evaluate with e as the constant. Printing a tree that contains e or pi should not fail.